After the player details screen is recreated, such as after process death or a configuration restore, the batting, bowling and info pages can show a different player. They show whichever player was opened most recently. Each restored screen should keep showing its own player's data.

Right now BattingFragment keeps playerData in a static field, and newInstance assigns it there. Every BattingFragment shows whatever the last newInstance call set. The arguments Bundle holds nothing for it. When the framework restores the fragment it does not call newInstance, so the restored fragment reads the static value. If another player's screen was opened in the meantime, it shows that player. The field's own comment says as much. BowlingFragment and PlayerInfoFragment have the same flaw. PlayerInfoFragment already stores its section number in the arguments.

The fix is to make playerData an instance field. newInstance puts the player into the arguments Bundle with putSerializable, and onCreate reads it back. The arguments survive recreation. I would rather do this than re-fetch the player or reach into the activity, because the arguments Bundle is the mechanism PlayerInfoFragment already uses. For this to work PlayerData has to implement Serializable. Its nested types probably need checking too. I'll apply the same change to all three fragments and update the pager adapter comment. The test should open player 1001, save and destroy that screen, then open 1002. After restoring 1001 from the saved state, it should assert that the profile name and the first batting row still belong to 1001.